When browsing listings on the map or by amenities, the property search asks for the next page number but says nothing about how many results a page holds or where it starts. That leaves paging to server defaults. Each page should be a fixed, known size with a matching offset, so that results come in predictable chunks and do not overlap or skip between pages.

Right now RequestProperties builds its FilterParams from the saved filter and only calls withPage(paginationPage + 1) before adding the viewport and amenities. The page number is 1-based for the API, while paginationPage is 0-based internally. Nothing sets a size or a starting offset. Whatever the backend assumes for those decides how much comes back, and the page index and the actual window of results may not line up.

I'll add a private PAGE_SIZE of 35 and chain withSize(PAGE_SIZE) and withFrom(paginationPage * PAGE_SIZE) onto the builder. The offset uses the 0-based index, so the first page starts at 0. I'll keep withPage as well, because the API may still read it. I'll also update the class doc to mention the page size.

The builder methods and how FilterParams serializes size and from probably need to be added or checked elsewhere. A test should check that page 0 gives from 0 and size 35, page 2 gives from 70, and page stays paginationPage + 1.